The zip file list goes wrong when its contents are replaced. If the new list has a different length, rows go missing, show stale entries or crash the list. APK entries also try to show an installed app's icon. The list should always match its data.

Today `setItems` copies the incoming list into `models` and then calls `notifyItemRangeChanged(0, items.size())`. That only tells the RecyclerView that existing positions changed. It says nothing about rows inserted or removed. When the new list is shorter or longer than the old one, the view's idea of the item count drifts from `getItemCount`. That probably explains the leftover rows and the inconsistency crashes. I could compute exact insert and remove ranges or use a DiffUtil, but the adapter keeps no old-vs-new comparison, so `notifyDataSetChanged()` is the simplest correct signal. `CustomLocalObjectAdapter`'s two swap methods have the same pattern and get the same fix.

In the APK branch of the bind code, `pm.getApplicationIcon(info.packageName)` looks the icon up by package name. That probably only works when the package is installed, which an archive entry usually isn't. I'll drop that lookup and keep the visibility toggles. I still need to check what image `ivFile` shows afterwards, so a recycled holder doesn't keep another row's drawable. A test should set a long list and then a shorter one, and check the displayed count and contents.